In the flat sign renderer, the loop that draws the four sign lines fetches the font renderer again on every iteration, twice per line. Tidy this up so the per-line drawing code is easier to read and does less repeated work, while the sign looks exactly the same.

Right now, inside the loop over the four lines, each iteration calls this.func_147498_b() twice. One call measures the line's width with func_78256_a so the text can be centred. The other draws it with func_78276_b at y = i * 10 - 20, in colour 0. The selected line, the one matching field_145918_i, is wrapped in "> " and " <". The getter should return the same renderer every time, so calling it repeatedly is just noise, and it makes the single drawing statement long and hard to scan.

I will fetch the renderer once into a local FontRenderer after the translate and scale calls and before the loop, then use it for both measuring and drawing. That needs an import of net.minecraft.client.gui.FontRenderer. Caching the reference inside the loop would gain little, so hoisting it out of the loop is the cleaner choice. Behaviour should not change. A visual check should confirm the centring, the vertical spacing and the selection markers are unchanged.